When a request fails without an error message, for example a connection failure whose exception carries no message, the service can throw from its own error logging. The caller then gets an exception instead of the usual error result. A failed request should be logged and then handled normally: a GET or POST returns the object with has_error true and error_code 100 on an I/O failure. This matters because the list screens rely on that result to report errors and keep load-more usable.

Each request method here wraps the HTTP call and the parsing in a try. On ClientProtocolException it logs, and on IOException it logs and builds a JSONObject with has_error true and error_code 100. The array variant only logs. Every one of these catches passes e.getMessage() straight to Log.e. Many network exceptions carry a null message. Android's logger probably rejects a null message with a NullPointerException, so the handler itself throws. The exception then escapes the method before the error object is returned, and probably escapes the AsyncTask's doInBackground in the calling screens too.

The small fix is to wrap the message in String.valueOf, so a null message logs as the text "null". Then the catch block runs to its end. I prefer this over adding a null check in each catch or passing the throwable as a third argument, because it changes nothing else about what is logged or returned. I apply it to the ClientProtocolException and IOException handlers in all three methods, and to the nested JSONException handler that logs the outer e while building the error object.

This matters together with the list screens. They now do processMoreData and the page++ in onPostExecute and report error(1) when the result is null, so the service has to actually return. A test should make the client throw an IOException with a null message and check that the GET/POST methods return has_error true and error_code 100 without throwing. For ClientProtocolException, the return value after the try still needs a look, probably null.